The notification-building method in the WifiConnectActivity class stores its notification id in a local called `num`. That name doesn't say what the value is for, so readers have to trace it down to the `notify` call to understand it. The variable should have a descriptive name, and behaviour must not change.

The method builds a custom Wi-Fi status notification. Near the top it declares `int num = 1`, and near the bottom it passes that value to `mNotificationManager.notify`. A nearby comment says the fixed id 1 makes each call replace the same notification instead of adding a new one. That makes the value's role important, yet the name `num` hides it. Someone could easily mistake it for a counter and increment it, which would stack up notifications. I'm renaming it to `notificationId` so the declaration itself states its purpose and matches the comment.

I considered making it a class-level constant. That would be a wider change, though, and nothing else obviously uses this id. Any cancel or other `notify` calls elsewhere in the class still deserve a quick check. The value stays 1 and the local is used in only these two places, so nothing else has to change. Behaviour is identical, and there is no new logic to test.